The readers that load project data look up a record's variable-data block by key, but they do not all use the same lookup. Other readers already call `findEntry` on the block container, while this reader still calls `getEntry` when it loads filters, resources, tasks and views. As the surrounding accessor names are being aligned across the readers, this reader should use the same lookup, so the code stays consistent and keeps building. Files must load exactly as they do now.

In this reader I fetch a masked ID map for each key from a block container (`outlineVec` for filters, `vec` for resources, tasks and views). I pass the result to `metaManager.createFilter` or `viewFactory.createView`, or attach it to a `ValueRange` through `setConverter` before reading a resource or task. Each of these spots calls `getEntry(key)`. In `MppProjectReader`, the same kind of lookup already goes through `findEntry(offset)`. Those readers are also being brought onto common accessor names: `setAttributes` becomes `setConverter`, `setIdMap` becomes `setCallback`, and `getDefinitions` becomes `getCache`. This reader is not the only place that uses the other lookup name, since `MppSectionReader` still calls `tableData.getEntry(key)`.

The fix is to switch all four call sites here to `findEntry`. I am not adding a wrapper or keeping `getEntry` as an alias, because two names for one lookup is exactly the inconsistency I want to remove. The part I need to check is behaviour when a key has no block. In this reader the result goes straight into `createFilter`, `createView`, `setConverter` and a `new ValueRange`, so I need to confirm that `findEntry` returns the same thing for a missing key as `getEntry` does, probably null. If it behaves differently, such as throwing or returning an empty map, filter and view creation could change for records that have no variable data.

I should also search the project for any remaining `getEntry` calls on these block containers. For tests, loading a sample file should give the same filters, resources, tasks and views as before, including filter types and view source data. At least one record should have no variable-data block, so the missing-key case is covered.